Widget lookups across the homescreen pass bare numbers for widget type, category and priority, such as 1 for Orange private widgets. Readers can't tell what these mean, and nothing stops them from drifting apart. The same values should be used everywhere, named by meaning rather than as raw integers.

In InstallShortcutReceiver, createShortcutWidget fetches the CustomShortcut widget info with WidgetInfoManager.getWidgetInfo(1, "CustomShortcut"). The 1 is the Orange private widget type. OrangeWidgetInfo sets that type on its own instances, and the factory table maps it to OrangeWidgetFactoryImpl. None of this is visible at the call site. The same literal is repeated for AppShortcut, AppFolder and LiveFolder lookups elsewhere, alongside 2 for Google app widgets, 3 for group widgets, 0 for "no pending widget", 257 for the category and 4096/8192 for priorities.

I'll use the shared named constants in WidgetConstants rather than a local constant in each class. A per-class constant would still let values drift apart. The numeric values must stay exactly as they are. Saved instance state and WidgetRawData validity both depend on 0 meaning invalid, and the registered infos are keyed by type. In this file the change is an import plus the one call. Nothing should behave differently, so a test only needs to check that the CustomShortcut info still resolves and still builds a widget.